The boolean parameter of the generated checkHC$instance$... history-constraint methods has a different name in every class: hideMethod, weakly, isSuper, preCond, isConstructor and others. Some names also suggest meanings the flag doesn't have. One consistent, accurate name is wanted so that readers understand it the same way everywhere.

In JMLEqualsSetEnumerator, checkHC$instance$JMLEqualsSetEnumerator takes a flag called hideMethod. It restores the saved stack state and runs the local instance check with the real methodName. It then passes either null or methodName to the JMLEnumeration surrogate, depending on that flag. The flag only decides whether the method name reaches the inherited checks. Sibling classes call the same flag isSuper, preCond, isConstructor or callerIsSupermodel. Some of those names claim a reason the code never checks, so the naming is misleading as well as inconsistent.

I am renaming the parameter to omitName here and in the related classes, and updating the Javadoc and the inline comments that name it. The alternative is keeping the per-class names and documenting each one, which leaves the confusion in place. Behaviour stays the same: each call site passes the flag by position, so callers need no edits. I will still need to look over the remaining classes to make sure none keeps an old name. A test could assert that passing true hands null to the surrogate, and passing false hands the original name.